The personal photos screen gets stuck in bad states. After deleting photos and confirming, the screen looks like it has left edit mode, but the next tap on the edit control misbehaves. Cancelling a selection can leave items still showing as checked. During upload, the progress indicator can spin forever when no upload actually starts. Failed uploads also give the user no message. Picking an image whose content query returns no cursor crashes the activity. I want the selection state, the progress indicator and error feedback to stay consistent, and picking such an image should still upload it.

Right now the confirm branch removes `selectPhotoList` from `photoList`, clears the selection, calls `editStatus(false)` and `personalPhotoAdapter.setSelect(false)`. It never resets the `isEdit` field, and the comment there says so. The next toggle then reads a stale `isEdit` and flips the wrong way. `isSelectAll` and the "全选" label also stay as they were. Nothing tells the adapter that the data changed, so the removed photos can still show. The cancel branch resets the flag and label and clears the list. It doesn't clear the selected state on the photos themselves, probably what `selectAll(false)` does, and it doesn't refresh the grid either.

In confirm I'll set `isEdit = false` and pass it to `editStatus(isEdit)` rather than calling `editStatus(false)` alone. That way the field and the view can't drift apart. I'll also reset `isSelectAll` and the label, then call `notifyDataSetChanged`. In cancel I'll call `selectAll(false)` before clearing the list, because it probably walks the current selection or the photos, then notify. I still need to check that `selectAll(false)` only changes selection and doesn't add anything to `selectPhotoList` after the clear.

`getStorageServer` calls `showProgress()`, and the docs say only `upPic`'s callbacks hide it. That leaves two paths where `upPic` never runs and the progress stays up: an exception while parsing the serverId, and the response branch that isn't taken. Each one needs a `hideProgress()`. I'll keep this in `getStorageServer` rather than wrapping it at the call site, since only these branches know that no upload happens. The `onError` branch already hides the progress but tells the user nothing, so it gets a "上传失败" toast. The catch inside `upPic`'s response gets the same toast. I'll update the doc comment to say the progress is also hidden in `getStorageServer` when no upload starts.

When picking a photo, `getContentResolver().query` can return null, for example for some file URIs, and then `cursor.moveToFirst()` crashes. When that happens I'll upload straight from `newUri.getPath()` and return. That path may not point to a real file for every provider, so the upload error handling above matters here too.

Tests should check several things. After confirm, `isEdit` is false and a second toggle enters edit mode. After cancel, no photo shows as checked. The progress is hidden on every failed branch. A null cursor doesn't crash.